The tax settings screen, VelviNexActivity, still takes its four view binders from the old dropdown package: one each for staff availability, tax system, tax object and tax period. Other code is moving to the filter-style binders, and this screen should follow. The activity's injected fields, its public getters, and the injector that fills those fields should all use the filter binder for each slot. Field and getter names should stay as they are. The screen should behave the same once the switch is done, and it should no longer depend on the dropdown binders.

Right now VelviNexActivity holds four @Inject fields with odd pairings. staffAvailabilityViewProcessor is a CategoryDropdownBinder, taxSystemViewProcessor is a DescriptionDropdownBinder, taxObjectViewProcessor is an ObjectNameDropdownBinder and taxPeriodViewProcessor is a PeriodDropdownBinder. Four public getters return them under the same names. VelviNexInjector writes each field directly with no checks, so its parameter types must be assignable to the field types. If I change only one side, the build breaks.

I plan to keep each slot and swap its type for the matching filter binder. Category becomes TypeFilterBinder, Description becomes StatusFilterBinder, ObjectName becomes ObjectFilterBinder and Period becomes PeriodFilterBinder. The imports move from dropdown to filters. I could also rename the fields and getters so they describe what they hold. The code hints at this, since "staff availability" holding a type binder is unclear. I am not doing that here. The injector methods are keyed to the field names, and the getters are public, so a rename would reach further than the type switch needs. The slot-to-binder pairing must stay one-to-one in both files, because a swapped pair would still compile if the types happened to line up.

Two things in the injector still need a look. Its doc comments name CategoryDropdownBinder and DescriptionDropdownBinder, so those comments will be stale after the switch. Whatever DI module or component supplies these binders also has to provide the filter types. Callers of the four getters probably depend on methods from the old dropdown binders, and I need to confirm the filter binders offer the same ones. A test should check that each field receives an instance of its new binder type through the injector. It should also check that each getter returns the very object that was injected.